The view holders in SuggestAdapter hand RecyclerView their item view through an unclear field, `f`, on the generated binding. This is fragile and hard to read. Every holder should get its root view through the binding's documented public accessor. The same cleanup is needed in the other adapters and dialogs that read `f`.

Today RecommendViewHolder and NearbyViewHolder in SuggestAdapter pass `binding.f` to the RecyclerView.ViewHolder constructor. `f` is an unclear field name on TitleTextBinding and ConstraintImageBinding. It is probably the root view, since the comment in RecommendViewHolder says it becomes the holder's item view. Nothing guarantees that field is public or stable on a ViewDataBinding. `getRoot()` is the supported way to get the outermost view, so I switch both constructors to it and update the comment so it still describes what is passed. Behaviour should not change, because the holder stores the same binding and gets the same view.

The same `.f` access appears elsewhere: NearbySuggestAdapter, SearchSuggestAdapter, ListAdapter, the dialog presenters and CustomToast. Those need the same fix. Any other reference to `.f` on a binding still needs a look before `f` can be dropped. A test should check that each holder's itemView is the same object as its binding's getRoot().